When the salesman cache updates from a user sync, the new salesman records are inserted concurrently, and the removals that come after the inserts can begin before those inserts have finished. The cached salesman list can then end up inconsistent, for example missing entries or still holding ones that should be gone. All additions should be finished before any removal is processed, so the cache matches the sync.

Right now updateCache runs inside withContext, clears the table with deleteAllSaleMan when needed, and then walks userSync.add?.salesManList, starting one child coroutine per salesman that calls insertSalesMan. Those children belong to the withContext scope itself. withContext waits for all of them before it returns, but nothing makes the code after the loop wait, so the removal handling that follows can interleave with the inserts still in flight. A removal could run before the matching insert lands, and the cache ends in the wrong state.

I'll wrap the insert loop in its own coroutineScope. That scope doesn't complete until every launched insert has finished, so the removals can't start early, and the inserts still run concurrently with each other. Making the inserts sequential would also work but gives up that concurrency for nothing. Gathering the jobs and joining them by hand would be more code for the same ordering. The try/catch around each launch stays as it is. It only catches errors thrown while starting a coroutine, so a failing insert still propagates and cancels the scope. A test should check that a salesman listed in both add and remove is absent from the cache once updateCache returns.